On the change-debit-card screen, a photo taken with the camera often ends up unusable. When the picture's file path is known, the screen reads it from the content uri instead. When the path is missing, it tries to read it from a file that does not exist. If the screen is recreated while the camera is open, the result is lost and the app crashes with "拍照保存的图片不存在". The screen should decode the picture from the file when a real path exists and from the uri otherwise. A lost photo should be reported to the user instead of crashing the app.

Both camera paths in this activity pick the decoder the wrong way round. In the pre-Q path, an empty `photo.absolutePath` goes to `Base64Image.autoRotateBitmap`, and a real path goes to `ImageSizeCompress` with the uri. In the Q path, an empty string from `getRealPathFromUri` is passed to `autoRotateBitmap`, and a found path falls back to the uri. On top of that, `getRealPathFromUri` returns the literal text "null" when the cursor is null. That text is non-empty, so any non-empty test would treat it as a real file.

My fix is to flip both conditions. A non-empty path goes to `autoRotateBitmap`, and an empty one goes to the uri. The function also returns a real null, typed `String?`, instead of the "null" text. The caller that assigns `photo` in the Q path probably has to change for the nullable return, since `photo.isNotEmpty()` needs a non-null String. I still need to check how it turns null into something that reaches the uri branch.

In `onActivityResult`, `ToolUtil.isAndroidQ()` alone sends a recreated activity into `processCameraPhotoQ` with a null `photoUri`, where `uri!!` throws. Adding `photoUri != null` lets that case fall through to the file check. Because `photo` is probably lost too, it then reaches the last branch. That branch should show the text through `showMessage` instead of throwing `RuntimeException`. A cancel is still ignored by the `RESULT_OK` guard.

The magnetic-stripe activity has the same inversions and the same crash, so it gets the matching fix. Tests should cover two cases. First, a photo whose media-store row is deleted must still be decoded from the uri. Second, recreating the screen before the camera returns must show "拍照保存的图片不存在" instead of crashing. The camera helper in the tests also needs to write the picture into the media-store entry's file, so the path branch has a real file to read.